Consumers of the activity tracker's event stream match lifecycle events against bare integers such as 100, 101, 201 and 202. It is unclear which lifecycle state each number stands for, and a typo silently matches nothing. Subscribers should be able to refer to lifecycle states by readable names that the compiler checks.

In the session tracker, the `when` on `it.first` branches on 202, 201, 101 and 100. The bodies read as destroyed (schedule lock-listener removal once `activityCount` is 0), stopped (set MAY_STOP when no started activities remain and the activity is not changing configuration), started (set STARTED), and created (cancel pending removal when `activityCount` reaches 1). The only link between number and meaning is the nearby code and comments. The fragment tracker filters on 202, the hardware-UI controller filters on 101, and the Adjust adapter uses 102 and 200 for resume and pause. I am replacing the literals with named constants from `ActivityState` in the lifecycle activity package, importing it wherever it is used.

I want each name to equal the integer it replaces so that every branch and filter keeps its current behaviour. A test should check that DESTROYED, STOPPED, STARTED, CREATED, RESUMED and PAUSED equal 202, 201, 101, 100, 102 and 200. I am not switching to an enum, because the tracker emits a pair whose first element is compared as a number; changing that type would touch every emitter and subscriber. The Adjust comment still mentions 102 and 200 and probably needs rewording.